HQHelper still uses bare magic numbers for Android framework values. It opens the "HQHelper" preferences with a literal 0 for the mode, and it gates the runtime READ_PHONE_STATE request with a raw API level of 23. These numbers hide what they mean and are easy to misread. The class should use the framework's named constants instead, to match the cleanup going on elsewhere in the SDK. Behaviour must not change, and the stored lastSDKType value must stay readable.

The "HQHelper" SharedPreferences file is opened in two places. The constructor reads lastSDKType with a default of -1. The login callback writes the value back, but only for types 13 and 14. Both calls pass 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. requestReadPhonePermission compares Build.VERSION.SDK_INT >= 23, and 23 is Build.VERSION_CODES.M. Nothing is broken. The trouble is that a reader has to know these mappings by heart. The same literal-to-constant cleanup is also being done in the notification receiver and service, the YSDK notch check, Utils, and SDKManager. I want this class to follow the same pattern so the codebase stays consistent.

I'm replacing the literals in place, not pulling the file name or mode into a shared helper. The file name "HQHelper" and the key "lastSDKType" must stay exactly the same so that values saved by earlier installs still load. That also means both sites have to use the same name and mode. Context isn't imported yet, so I need to add android.content.Context; Build is already used. The >= comparison stays, so API 23 devices still get the runtime request. There's little to test beyond the fact that it compiles. A useful check would be that a lastSDKType of 13 or 14, written by the callback, is read back after restart, and that other values still come back as -1.